On the user info screen, if external storage is not mounted when the activity opens, choosing an album picture for the avatar fails later. The picked image should still reach the crop screen with the usual temporary output file, so the user can change their avatar.

UserInfoActivity sets tempImageFile only when storage is mounted during onCreate. If storage mounts later, or the album path runs anyway, startCrop builds the crop intent while tempImageFile is still null. The "outFilePath" extra then probably carries nothing usable, or the code fails when it reads the path. The simplest fix is in startCrop, which every crop goes through, whether the picture came from the camera or the album. If tempImageFile is null there, I rebuild it from FileUtil.getPosterDir() with the same "tempheadimg.jpg" name. Fixing it in startCrop is better than changing onCreate, because onCreate's mounted check is still right for the moment it runs. I still need to check what getPosterDir returns when storage really is unavailable.

The test in AvatarTest sets the shadow external storage state to MEDIA_UNMOUNTED before the activity starts. It picks option 1 from the popup and returns a real temp picture as the result. It then asserts that the crop intent's data is the chosen Uri and that outFilePath ends with "tempheadimg.jpg".